Callers read user-session details and strip URL schemes through free helper functions and a utility object: getEmail(session), getGivenName(session), UrlUtils.stripScheme(url). This reads awkwardly in Kotlin. The same values should read as properties or calls on the receiver, so settings and welcome-back code stays concise and idiomatic.

SettingsViewModel recomputes the session email on each user change by calling authService.getUserSession()?.getEmail(). When there is no session it falls through to null. It also publishes the configured link through UrlUtils.stripScheme inside a url?.let block. UserSessionAdapter builds its display name from getGivenName, getFamilyName and getEmail called with the session as an argument. The helpers in app.auth4 are probably turning into extension properties on UserSession (email, givenName, familyName), and stripScheme into a String extension in app.util. That lets call sites use plain safe calls: getUserSession()?.email and url?.stripScheme().

I'm not keeping wrappers around the old names. Every caller moves now, so any other importers of the old helpers still need a look. Null handling must stay the same. A missing session still yields null. A null url still yields a null value. A session lacking either name still falls back to the email, and then to an empty string. Tests should pin down those null paths and check that the stripped URL output is unchanged.